The Kotlin entry point for the autogiro mandate list still routes through the AutogiroMandateScreens2 holder. The list should be reached through its own Kotlin screen instead. That way the mandate list's callers stop depending on that holder, while the navigation callbacks and view-model lookup keep working as they do now.

Today autogiroMandateListScreen forwards its arguments to AutogiroMandateScreens2.autogiroMandateListScreen. It passes the optional model first, then mandatesListSource, onBack and the navigation callbacks. Its doc comment also describes it as the mandate list "of AutogiroMandateScreens2". I want this wrapper to call the top-level AutogiroMandateListScreen that takes the view model, source, navigation-icon click, deposit, new-mandate and mandate-details callbacks, then the composer, changed and defaults. That function looks up the view model with hiltViewModel when bit 0 of defaults is set or none is passed. It also reports a tapped mandate to the model before navigating. So the wrapper's argument order can stay as it is, and only the callee and the comment change.

I need to check that the remaining arguments after onBack still match the parameter order the new function expects, because a swapped callback would compile but navigate wrongly. A test should pin down that tapping a mandate reaches navigateToMandateDetails. It should also check that a deposit source without an active mandate goes straight on to the new mandate.